The sort tabs in the customer order view do nothing when tapped. The click handler switches on the old action IDs, while the tabs now carry the generic tab IDs from the shared tab layout. The date sort, count sort and clear-and-pick-date tabs need to respond again.

The click listener in CustomerOrderView fills in saleCondition's begin and end time and then switches on v.getId(). It matches R.id.action_date for the time sort, R.id.action_count for the count sort, and R.id.action_clear to clear sorting and open the date filter. The tabs are TabViewLayout instances, and the handler casts v to that type. Since the layout moved to the shared tab layout, the views probably report R.id.tab_first, tab_second and tab_third. No case matches those IDs, so every tap falls through and the user sees nothing happen.

The smallest fix is to switch on the tab IDs in the same first, second, third order as the old actions. I leave the case bodies as they are, including the comment saying the clear tab sends nothing until the date popup is confirmed. I considered adding action_* IDs back into the layout, but that would fight the shared layout. It still needs checking that the layout XML, which changes separately, declares the tab IDs in this order. A test should tap each tab and assert the matching query dispatch or the popup.